The child views in CommunityMemberListAdapter are still looked up with explicit casts, such as (TextView) and (ImageView), on every findViewById call. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. The lookups should be cleaned up to match the other expandable adapters, with no change in behaviour.

In getChildView, CommunityMemberListAdapter inflates member_expandable_child_list when convertView is null. It then fetches eight TextViews and one ImageView, casting each result by hand. The casts are left over from when findViewById returned a plain View. The current framework signature is generic and infers the type from the assignment target, so every cast here is a no-op that only produces lint noise. InstituteMemberExpandableAdapter and InstituteExpandableAdapter have the same pattern, and they should get the same treatment so the adapters stay consistent.

The fix is to drop the casts and leave the declared types as they are: memberTabName, memberTabPhone, communityTitle, memberEmail, community, roles, dateFrom, DOB and imageView. I'm not switching to view binding or a ViewHolder. That would be a much larger refactor and would change how recycled views are handled, which is beyond the scope of a lint cleanup. Because inference uses the declared type, a wrong id in the layout would still fail at runtime with a ClassCastException, exactly as it does now. The "com.boscosoft.svdINM" label check and the rest of the method stay untouched. No new test is needed. The build should compile without the redundant-cast warnings, and a quick look at the member list should show the same fields filled in.